On the dispatch detail screen, tapping the work address or the destination navigation before the order details have loaded can crash the app. These taps should be ignored until an order is present, and the screen should stay usable.

The click listeners on etvWorktAddress and on the target navigation read the `order` field directly. The work-address handler calls order.getWorkLat() and order.getWorkLng(). The navigation handler compares order.getOrderStatus() against OrderStatusEnum.DISPATCHING. `order` is probably assigned only after the presenter returns data. A tap in that window dereferences null and throws. The order detail activity has the same pattern, so I'm fixing both together.

The simplest fix is to return early when `order` is null, and to treat that the same as missing coordinates. I could disable the views until the data arrives, but that means changes in the data-loading path and more state to track. A guard at the point of use is local and hard to get wrong.

Showing a toast for a null order would also be possible. I'm not doing that, because a tap during loading isn't a user error.

With this guard, the null check comes before the DISPATCHING check. The later paths still assume getOrderStatus() returns a non-null value, and that assumption needs a look. A test should tap both views while `order` is null and assert there is no crash and no toast or map launch. It should also confirm that a DISPATCHING order still shows the "抢单状态不能导航" toast.